When a CSS property value fails validation, parameter info should show the property's grammar and highlight the part of it that went wrong. Today the match result cannot say which grammar node took a given value element. Without that, the popup has no way to mark the failing part, and users are left guessing what is wrong.

CssValueMatchData already forms a tree. Each node holds its descriptor, its children and the PSI elements it matched, and it can already find the deepest failed result. What it cannot do is answer the reverse question: for a given element, which descriptor consumed it? Parameter info needs that answer to map the caret's term, or the offending term, onto a span of the presentable grammar text such as "solid | dashed".

I'll walk the children first and recurse, returning the first non-null hit. Only after that do I check this node's own myMatchedElements, so the most specific descriptor wins over an ancestor that also recorded the element. Children may be null, so the walk has to skip them. If nothing took the element, the method returns null, and the caller must handle that case. The parameter-info handler then needs to use this to compute the highlight range. The test should pin down that for "border-style: wavy" the highlighted range covers one of the alternatives and not the whole text.